When a user is unblocked from the blocked-users list, the HTTP response from the unblock request is never closed. Each unblock therefore leaks a connection and its resources. The response should always be released, whether the call succeeds, fails, or throws.

In AdaptadorBloq, the unblock action builds a GET request with the fromId query parameter set to Xtudr.usuarioID. It runs the request through FirebasePerfOkHttpClient.execute and keeps the Response in a local variable. On success it reads respuesta.body!!.string(), and if the body is non-empty it posts the "getBloqueados" notification. The Response is never closed. Reading the body with string() does close the body, but only on that success path. When the status is unsuccessful, the body is never consumed, so the connection is not returned to the pool. OkHttp warns about leaked responses in that case.

I plan to wrap the execute result in Kotlin's use block, with the existing logic inside it. That closes the response on every path, including when the body is read, when it is skipped, and when an exception is thrown. The surrounding try/catch still handles errors as before. A manual close in a finally block would also work, but use is simpler and needs no other changes. A test should check that an unblock call returning an error status does not leave the response open.